The verify step of production no longer builds. Several APIs it relies on have changed their shape elsewhere in the project. These include the software PLM's code and revision accessors, the missing-device failure reason, the debug factory for CR discovery results, the hex-dump helper for message payloads and the CM-parameter write conversion. The verify helper still calls all of them the old way. It needs to use the current forms and behave exactly as before. The logs, failure states, debug discovery results and parameter writes should stay the same, so production verification keeps working.

Today VerifyHelper reads SW identity through property-style accessors. It logs `currentMotorSw?.codeWithRevisionString` with an "UNAVAILABLE" fallback, and for the battery it logs `it.installedSw.codeWithRevisionString`. In the download path it uses `plm.codeWithRevisionString` and `plm.codeString`. The SW PLM type now exposes these as `getCodeWithRevisionString()` and `getCodeString()` calls, so every one of those sites has to become a call. I keep the safe-call and elvis on the motor SW. An unreadable installed SW must still log "UNAVAILABLE" and must still count as needing an update through the `?: true` branch.

The failure reason `VerifyMissingDevice` now takes its argument as `device` instead of `missingDevice`. Both the missing-motor and the missing-battery branches build it with a named argument, so both break. Renaming the argument keeps the meaning: the motor branch reports `Device.BIKE_MOTOR`, the battery branch reports `Device.BIKE_BATTERY`, and both still return `VerifyDevicesAvailableResult.Failure`. This also lines up with `CommunicationWithDeviceFailed`, which already uses `device =`.

The debug discovery branch fakes a result after a 2000 ms delay by calling `DiscoveryResult.fromCr(device, "DEBUG_SERIAL")`. That factory is now an extension on `Device` declared inside `DiscoveryResult`'s companion, so it needs the companion as a receiver in scope. Wrapping each entry in `with(DiscoveryResult) { Device.BIKE_MOTOR.fromCr("DEBUG_SERIAL") }` is the smallest change that does this. I could import the extension at file level instead. I prefer keeping the scope local, because this is the only place in the helper that uses it and the debug list should read as self-contained.

The verbose hex log of an unparsable motor serial response calls `toStringHexValues(payload)` as a free function. It is now an extension on the payload, so the cast expression becomes its receiver. The `WdResponse` cast itself is unchanged. It still assumes the response is a `WdResponse` at that point, and I am not touching that assumption here.

The parameter conversion maps with the function reference `UiParameter.FromCm<Any>::asWriteParameter`. This probably no longer resolves cleanly, perhaps because the conversion is now an extension or has overloads. The same kind of reference was swapped for lambdas in ProductionSummaryViewModel, for example `ParsedParameter::from`. A plain `{ it.asWriteParameter() }` lambda lets the compiler pick the right target. As the comment says, there is still no filtering: every CM parameter supplied to the helper becomes a write parameter.

Other callers of these same APIs have to move together. ProductionSummaryViewModel and ReplacementScreen are already being adapted. Anything else that reads `codeString` or `codeWithRevisionString`, constructs `VerifyMissingDevice`, or uses the old `fromCr` or `toStringHexValues` still needs a look. For tests, a compile is the first gate, but I also want a few behaviour checks. A missing motor or missing battery should produce `VerifyMissingDevice` carrying the right device. The debug discovery path should return exactly a motor and a battery, both with serial "DEBUG_SERIAL". A null current motor SW should still force the update and log "UNAVAILABLE". The battery download failure message should still embed the PLM code string. And the list of CM parameters should come back with the same size and order as write parameters.